If the current app stops while the "add to home screen?" guide is open on back-press, the activity crashes. This happens when the user then dismisses the dialog with the back key, or presses back again. After the stop, the back key should simply close the activity, and no shortcut should be pinned for an app that is no longer running. Related cleanup needs attention too: a pending shortcut task should not linger once it has run, and the activity should finish on the UI thread in step with the rest of its teardown.

On back-press, when the check returns neither the handled case nor 1, the activity reads `mCurrentApp.shortcutQuit()` to decide whether to ask about a shortcut. The guide dialog's key listener does something similar. When the back key comes up and the checkbox is ticked, it builds the icon URL from `mCurrentApp.obtainAppId()` and `mCurrentApp.getActivity()`. Both places assume `mCurrentApp` is still set. Once the app stops, which `onAppStop` probably triggers by clearing the current app, that no longer holds, and either path throws a NullPointerException.

The fix I want is to treat a missing app as having nothing to offer. In the back-press path, a null `mCurrentApp` should leave `shortcutQuit` as null. The existing empty check then falls back to "queryOnce" or "none", depending on `BaseInfo.isStreamApp`. In the dialog listener, a ticked checkbox alone should not create a shortcut. It should also need `mCurrentApp != null`. I prefer these local guards to an early return at the top of the back handler, because the rest of the flow still closes the activity normally, and that is the outcome I want.

The shortcut runnables each call `createShortcutGuide` or `createCurrentAppShortCut` and then `closeCurrentApp()`. None of them clears `mCreateShortCutTask`. I am setting it to null before closing in all three, so a task that has already run is not treated as pending later. What reads that field still needs a look, but a stale reference there is probably what would let close logic defer or run the task twice. In `closeSelf`, `getIntent().removeExtra("appid")` and `finish()` currently run on the calling thread, while `superOnDestroy()` is posted with `runOnUiThread`. `closeSelf` can probably be reached from a non-UI callback, so I am moving the extra removal and `finish()` into the same runnable. That keeps them on the UI thread and in order with `superOnDestroy()`.

A test should press back to open the guide, stop the app, dispatch a back-key ACTION_UP to the latest dialog, and press back once more. It should then assert that the activity is finishing and that no shortcut was pinned. That covers both null paths and confirms the guard does not leave the activity stuck open.